Tests for the main screen need to open a bottom tab the way a user does: start the main activity, wait for the server-provided tab table, tap a tab by name, and see which fragment it shows. Today only the startup test can do this, using private code that breaks if the number of tabs changes. Other screen tests need the same steps. Startup coverage also has gaps. Nothing checks that the consent tap runs the process-start init. Nothing checks that the main screen refreshes the logged-in profile, shows the banner and times its interstitial.

Right now StartupTest has its own private main(), tab() and shown(). main() writes today's date into "firstTimeBox" so the teen-mode prompt is skipped. It then builds MainActivity and waits until the rv_table adapter has exactly 9 items. After pass(1000) it drains any activities that were started. tab() measures and lays out the RecyclerView at 1080 wide, finds the child whose tv_itemtable text matches the name, clicks it and idles the main looper. shown() picks the single added, non-hidden fragment in rl_main. None of this is specific to startup. Tests for other tabs will need the same steps, and the hard-coded count of 9 ties the test to one shape of the server's tab table.

I'm moving these steps into a shared MainTabs object. open(name) will set "firstTimeBox", build the activity and wait for a tab count above zero instead of exactly 9. It then taps the named tab and idles the looper, sleeping briefly, 40 times. On each pass it drains activities started along the way, such as the startup interstitial. It returns the activity together with the shown fragment. I chose "more than zero" over a fixed count on purpose. If the wanted tab is missing, the first { } lookup in tap() throws, so the test still fails loudly. It just no longer depends on how many other tabs exist.

In StartupTest, main() becomes MainTabs.open("短剧").first, followed by the same pass(1000) and drain as before. I keep tab() and shown() as one-line wrappers so the existing test bodies don't change. Opening on 短剧 explicitly means the starting fragment no longer depends on which tab the activity picks by default. The tests that then tap "我的" and back to "短剧" still work. Unused imports such as TextView and Looper may become stale, and I'll check them.

There are two coverage additions. In the first-launch test, after the consent click, I assert that the "abcdefg" boolean now reads false, with a default of true. That is the flag the process-start init probably flips, and the key name is unclear. With this check, a consent path that skips init gets caught, not only one that fails to write "useruuid". The new test logs in with TestServer.login and opens main. It asserts three things: "login_bean" contains that phone number, which shows the profile refresh ran; bannerrl is VISIBLE; and isDingshi is 1, which probably means the interstitial timer is armed. It then advances by CP_TIME + 500 and expects the next started activity to be WMAdActivity.

One edge matters in that last test. open() and main() both drain started activities, so the startup interstitial must not be mistaken for the timed one. After draining, the only activity that counts is the one started after the timer fires. Reading CP_TIME from the activity keeps the test correct if the interval changes.